Several classes use placeholder parameter names like `s`, `strings`, `string2`, `s1` and `contentValues`, which hide what each argument means. StoryTemplateProvider's unused ContentProvider overrides are one example. These parameters should carry descriptive names so readers and tools can tell what each one is.

StoryTemplateProvider overrides query, insert, delete and update only to return null or 0, since it answers through call(). The signatures still use names like `strings`, `s`, `string2` and `s1`, which say nothing about which argument is the projection, selection, selection arguments or sort order. I'll rename them to match the framework's own terms: projection, selection, selectionArgs, sortOrder, and values for the ContentValues.

The bodies don't read any of these parameters, so renaming can't change behavior. Java overrides match on types, not parameter names, so nothing breaks for callers either. The same cleanup applies to MediaValidProvider and to various fragment callbacks. In MediaValidProvider the selection slot is deliberately named videoFile, and I'll keep that because it shows the slot's real use. In the fragments, a vague static dispatcher such as onStringChanged also gets a clearer name, and its caller has to be updated in the same change. Beyond a compile check, there's nothing to test here.